The report-type screen reads poorly. Its fields are named like getter methods (getType, getSpecialBean), so they look like calls, and the same habit shows up in other activities. The upload size check passes a bare "3" to the file-size helper, so a reader has to open that helper to learn the check is in megabytes against the 50M limit the toast states. I'd like these names and that argument to say what they mean, with no change in behaviour. The dialogs, fragments, intent extras and upload limit should work exactly as they do now.

Right now the activity stores the intent's "type" string in a field called getType and the deserialized SpecialSubjectEntity.DataBean in getSpecialBean. The static start method also names its bean parameter getSpecialBean. Those names read like accessor calls at every use: when building the two fragments, in the "12" comparison that picks between the two notice dialogs, and in the Gson serialization of the bean. Nothing is broken, but the naming makes the class harder to scan. Sibling activities such as the news list and group chat screens carry the same getX field style, so I'm treating this as one consistent cleanup.

I'll rename the fields to type and specialBean, and rename the start parameter to match. The intent extra keys "type" and "specialBean" are a contract with callers and with getSerializableExtra in initview, so they must not change. Only the Java identifiers change. A search across the project for other references to the old field names is still worth doing. They're package-private, so another class in the package could in principle touch them, though probably nothing does.

The second issue is in onActivityResult for request code 1000. The first returned path goes to FileSizeUtil.getFileOrFilesSize with mode 3, and the result is compared with 50. The comment and the toast both say the limit is 50M, so mode 3 is presumably megabytes, but the code doesn't say so. I'd rather pass a named size-type constant from FileSizeUtil, SIZETYPE_MB. Before relying on it I need to confirm in FileSizeUtil that 3 really selects megabytes and that SIZETYPE_MB exists there with the value 3. Otherwise this "readability" edit would silently change the threshold. A local constant in the activity would also remove the magic number. Keeping it in the utility means every caller of getFileOrFilesSize can share it, and other callers that pass raw mode numbers probably deserve the same treatment.

The edge cases should behave as before. A null bean still deserializes to null and still reaches both fragments as the JSON string "null". A null type still falls through to the first dialog, because the comparison is "12".equals(type) and stays null-safe. The fragment newInstance argument order stays the same. The comparison stays strictly below 50, so a file that measures exactly 50 still goes to the else branch.

The comment in onActivityResult mentions the old concepts. The size comment should describe the check in megabytes rather than "mode 3". The other activities get the parallel cleanup: the getX fields become plain names, the vaguely named locals and adapters get descriptive names, and a literal 0 passed as a status bar color becomes Color.TRANSPARENT. Those are also meant to change nothing at runtime.

Since this is behaviour-preserving, tests should pin down what must stay the same. Starting the activity with type "12" shows the second notice, and any other value, including null, shows the first. Both fragments receive the same type and serialized bean that were passed to start. A picked file under 50 MB is posted on the "uploadFile_other" LiveEventBus channel, and a larger one is not. A small unit check that the megabyte size type equals the value the helper treats as megabytes would guard the constant itself.